Saving user info after login stores fields under the wrong keys. The VIP expiry day ends up where the VIP flag belongs, the user type lands in the expiry-day slot, and name, email, phone, avatar and uid are misplaced. Each value should be readable back through its own getter.

Right now `saveUserInfo` forwards its arguments to `AppCore.saveAppCoreUserInfo` in slots that do not match what that function expects. `vipExpireDay` goes first, `userType` third, the identity fields sit in a run starting around the eleventh position, and `vip` comes last before the trailing integer. The correct order is vip, vipExpire, vipExpireDay, newUrl, uid, name, phone, email, avatar, userType. So `isVip`, `getUserType`, `getVipExpireDay` and the identity getters read back the wrong data. I'm keeping the positional call and putting each value in its proper slot, with a short comment listing that order, rather than wrapping or restructuring `AppCore`. The trailing integer constant also has to change along with the layout. Its meaning is unclear, but it probably marks which slots are filled, so leaving it as it is would undo the fix.

A round-trip test should call `saveUserInfo` with values that are all different from each other. It should then assert that username, email, uid, user type, VIP state, expiry and expiry day each come back from their own getter. Distinct values such as 3 and 4 for the day and the type catch any swap. `newUrl` may be null, and that case still needs to save successfully.